The photo-picking activities start the camera and gallery flows with bare request codes 128 and 127, duplicated in each screen. Those codes must match whatever CropHelper checks when results come back, and a mismatch silently breaks cropping. Callers should use CropHelper's own codes instead of copied literals.

Today the camera option in this activity builds an intent with CropHelper.buildCameraIntent and starts it with request code 128. The gallery option uses buildGalleryIntent with 127. The results come back in onActivityResult, which probably hands them to CropHelper. The same literals are repeated in PersonalMessageActivity, AlterChildrenActivity and AddChildrenActivity, and comments in two of those describe the pairing by hand. If CropHelper's expected codes ever change, every copy has to be found and fixed. Otherwise results fall through unhandled. I will replace the literals with CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, so the helper that handles the result also owns the code.

I still need to confirm those constants exist and equal 128 and 127. That matters most for REQUEST_CROP, because its name fits the gallery request less well. If the values differ, the handling code needs a look. All four activities should change together. The older comments that quote 128 and 127 are probably worth updating as well. A test should check that picking from the camera and from the gallery each reaches the crop handler, and that a cancelled pick is still reported correctly.